LocationHeadObserver still writes the connection request's date into the view model's headText. That field is not where the request date now belongs, so the date does not show where it should. The observer should write the formatted date, and its spoken description, to the connection date text view.

Today LocationHeadObserver reacts to a ConnectionRequest only when viewModel.headText is not null. It takes the request time, or the current date and time when there is no request or no time. It formats that once as visible text with TextStyle.NORMAL and once as a spoken description with TextStyle.DESCRIPTION. Then it sets both on headText. The view model probably exposes the date view as connectionDateText now, so the observer is pointed at the wrong field.

The formatting logic is correct, so I only retarget it. The null guard, setText and setContentDescription all move to connectionDateText. The guard has to follow the field, or a missing view would cause a null dereference. I still need to check that the view model declares connectionDateText and that it is bound in the layout code. A test should confirm that a request with a time, and a null request, both produce text and a content description on connectionDateText. It should also confirm that nothing happens while that field is null.